The SMS authentication screen for smart ticket downloads no longer builds. The pieces it depends on have moved to Kotlin-style APIs. The app component is now read as a property, not through a getter. The view model's loading and auth-number-step states are now properties. The ticket download info carries the entered code under a new field name. The download errors it reports can now be absent. The screen needs to compile against these APIs again and behave as before. It must still get from phone number to auth number to download, and show errors, without crashing.

Today the activity calls AppInjector.getAppComponent() in onCreate. It reads viewModel.isLoading() and viewModel.isAuthNumberInput() as functions returning LiveData, in many places. Those places are the text watcher that enables submit and resizes the input, the observers in subscribeUI, the result handlers, submitNumber, and stopSmartTicketDownloadService. When the user submits in the auth-number step, it copies downloadSmartTicketInfo with authNumber set to the entered text. getErrorMessage takes a non-null AppException and passes it to SmartTicketsDownloadResult.getDownloadErrorMessage.

The surrounding code has changed shape. The new fragments in this package inject through AppInjector.appComponent.inject(this), so the injector exposes a property. The view model probably declares isLoading and isAuthNumberInput as MutableLiveData properties now. The activity sets .value on them, so they have to stay mutable. The parcelable ticket info apparently names its code field smsCode, not authNumber. The error carried by SmartTicketsDownloadResult.Failed, or by Result.SmartTicketFailure, probably became nullable. If so, passing it to a non-null parameter no longer compiles.

The fix is mechanical, and I keep it that way. Every call site switches from the function-call form to property access. The copy call uses smsCode. getErrorMessage widens to AppException? and forwards that unchanged to getDownloadErrorMessage, which presumably already accepts null and picks a fallback message. Another option is to keep getErrorMessage non-null and use !! or a default exception at the two call sites. That would either crash on a missing error or invent an error the download never raised. Letting the shared helper decide keeps one place in charge of the wording. I also avoid restructuring the observers or the text watcher. The behaviour is documented in the comments, and none of it is meant to move. Submit is enabled only at exactly 4 digits in the auth step and 11 in the phone step. The text size changes only in the phone step. The cancel button shows only while loading in the auth step.

One edge case is that isAuthNumberInput.value can be null before the first post. The existing comparisons use == true and != true, so null still counts as the phone-number step, and property access keeps that. The copy still leaves the intent's ticket info untouched. Only the request gets the code, now under its new name. The KDoc on submitNumber mentions isAuthNumberInput() with parentheses, so I update that text too so it matches the property.

Outside this file, I still need to check several things. SmartTicketsDownloadResult.getDownloadErrorMessage must take a nullable error. Every other reader of the old authNumber field, such as the download manager or the service building the request, must move to smsCode. Any remaining callers of getAppComponent() or the old view model functions need updating in the same sweep.

For tests, a UI or Robolectric test should drive the flow end to end. A phone-number success must flip to the auth step and clear the input. Submit must be enabled at exactly 4 characters there, and at exactly 11 in the phone step. Submitting the code must start the download with smsCode equal to the entered text. Another test should feed a Failed result or a SmartTicketFailure with a null error. It should check that an error dialog still appears, using the helper's message, and that the screen does not throw.